The episode list's loading indicator is named and described as an "empty view", although it is bound to the results loader and only shows while a search is still running. The misleading name invites wrong changes, such as showing it for empty results. Naming and comments should describe it as the loader.

Today `EpisodeListObserver` passes each emitted list to `adapter.setEpisodes` and makes `fragment.emptyView` visible when the list is null, gone otherwise. Its class doc and inline comment call this the empty view. Yet the fragment binds that field to `R.id.loader_result_episodes`, and the field's own doc says it is shown while results are null, meaning a search is in progress. The behaviour is right; the name and comments are wrong. Someone could "fix" it to also show on an empty list, which would display the spinner when a finished search finds nothing.

I keep the null check exactly as it is and only rename the field to `loaderView` in both the fragment and the observer, and reword the comments. The comments will say that an empty list hides the loader and the adapter shows its empty view; whether the adapter really does that still needs a look. I also need to search the project for any other reference to `emptyView`. A test should pin down three cases. A null list makes the loader visible. An empty non-null list and a non-empty list both hide it. The adapter receives the list every time.